The snail mob has no per-tick behaviour. It is supposed to keep itself slowed, applying its slowness effect every tick on the server, so that it moves like a snail. Client-side worlds must not apply the effect, because that would make clients disagree with the server.

Today SnailEntity extends PathfinderMob and only supplies a texture name and init. It does not override the per-tick method m_6075_, so nothing runs for the snail on each tick and it never gets slowed. Following the usual MCreator pattern, I want the entity's tick override to call super first and then hand off to a procedure, SnailOnEntityTickUpdateProcedure.execute(this). This keeps the behaviour out of the entity class. I prefer that to writing the effect logic inline.

The procedure probably needs to check whether the world is client-side (m_5776_) and skip the effect there. On the server it applies slowness (MobEffects.f_19597_) for 60 ticks at amplifier 1 with no ambient flag and hidden particles. The test should tick a snail in both a ServerLevel and a client Level. It should assert the exact MobEffectInstance on the server and null on the client.